The e-price request screen still reads its form and lead templates from the app's old config object and sends through an old API call. The app data now exposes website settings and a reworked API, and the other form screens move to them too. The e-price screen needs to keep building and sending its lead on that new source, with no change in behaviour.

Today buildLeadObject in GetEPriceActivity starts from getConfig().getEPriceForm().createJson(). It then adds the vehicle's "VehicleObject", plus the "LeadObject" unwrapped from getConfig().getEPriceLead().getLeadJson(). createRequest calls getApi().sendEPriceRequest. The contact, email-to-friend and new service screens are moving to getWebsite() accessors that return models with toJson(), and to renamed API methods. So this screen should match them, not keep the last dependency on the old config. I read the form and lead from getWebsite().getEpriceRequestForm() and getEpriceRequestLead(). I keep the same unwrapping of "VehicleObject" and "LeadObject", so the JSON shape stays as it was.

The send call becomes sendContactRequest. I have to check that its parameter order still matches the comment: vuid, SEO URL, then email, first name, last name, phone, message. Otherwise the fields will be sent in the wrong slots without any error. A test should pin down that the lead carries both unwrapped objects and that each form value reaches the right parameter.